Our hand-written binding base classes call the ViewDataBinding super constructor with arguments in the order (count, root, bindingComponent). The androidx.databinding ViewDataBinding constructor expects (bindingComponent, root, localFieldCount), so these classes don't line up with it. Every binding base class should call that constructor correctly.

In DraweeBaseBinding, both constructors currently call super(0, root, bindingComponent). That passes the local field count first and the binding component last, the reverse of the androidx ViewDataBinding constructor, which takes bindingComponent, then root, then the local field count. The same reversed call appears across many sibling base classes. Their counts are 0, 1, 2, 4 and 8, and AccountSettingsBinding has a comment tying its 2 to the observed slots 0 and 1. The generated Impl classes also use short names such as i(...) and j(...). DeleteAccountBindingImpl needs to move to mapBindings(bindingComponent, root, 11, null, sViewsWithIds) and onFieldChange(int, Object, int).

My fix is to swap the first and third arguments at every call site. Each existing count stays in place, because each count should probably match the slots its Impl observes. Reordering is the only fix that fits the library's constructor signature. The field assignments after super stay unchanged.

Other Impl classes probably still use the short method names and need a look. A test should build a binding from an inflated layout. It should check that the root is attached and that observable field changes reach onFieldChange.